Several test classes each carry their own private copy of the code that queries the stub server directly over HTTP. This file has one, the login and registration step bases have others, and the live vehicle list test has yet another. The copies have drifted. Some send a JSON content type and some do not. Some take a JSON object and one takes a raw string. They read the reply in different ways. I want a single shared way for every test to ask the stub server for its state, one that behaves the way the app does, so the tests check the server consistently and only one place needs fixing.

This test has a private static `call(path, body)` that opens an `HttpURLConnection` to `StubServer.configuredBase() + path`. With no body it does a plain GET. With a body it sets POST, writes the JSON, and reads the whole reply through a `Scanner` with the `\\A` delimiter. It uses this once to fetch `getMobileVersion` for the storage prefs, and twice to fetch `servlet/getkycdetails` for EDG1002. `LoginSteps` and `RegistrationSteps` each have a `post`, and only the `LoginSteps` one sets `Content-Type`. `LiveVehicleListTest` has a `post` that takes a `String` body. `AppTest.storageSettings` does its own bare `URLConnection` read of `getMobileVersion`. These are five near-identical pieces that differ in small, accidental ways.

I'll put one `protected static ask(String path, Object body)` in `AppTest`, since every one of these classes already extends it. Typing the body as `Object` and writing `body.toString()` lets it take both the `JSONObject` bodies used here and the raw JSON string in `LiveVehicleListTest`, so no caller has to convert. A null body means GET. Otherwise I set `setDoOutput(true)`, which makes `HttpURLConnection` send a POST without an explicit `setRequestMethod`. I'll always send `application/json; charset=utf-8`, because that matches what the app does and what `LoginSteps` already did. The reply is read with `readAllBytes` into a UTF-8 string. The `Scanner` approach throws `NoSuchElementException` on an empty body. With `readAllBytes`, an empty reply becomes a `JSONException` from the `JSONObject` constructor, which is a clearer failure. `ask` declares `IOException` and `JSONException`, and this test method already declares `throws Exception`, so nothing else needs to change here. `storageSettings` can reuse `ask` too, keeping its existing wrapping of `JSONException` into `IOException`.

In this file, the three uses of `call` become `ask` with the same arguments, and `call` goes. The imports it alone needed also go: `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner` and `StubServer`. `OutputStream` and `FileOutputStream` stay, since they are probably still used when writing the photo files, but that needs a look before compiling. The other classes drop their `post` helpers and imports in the same way.

There is no new behaviour to test. The existing assertions are the check. The storage prefs must still be read from `getMobileVersion`. The empty-Aadhaar submit must leave `aadhaar_no` at "XXXX-XXXX-1002". The full submit must store "1234-5678-9012", "ABCDE1234F" and "29ABCDE1234F1Z5". If the stub server treated the added `Content-Type` header or the implicit POST differently, these lookups would fail, so they should all pass unchanged.